When a payment activity is finished and a new one starts before the old one's destroy callback runs, a later request to open card entry can fail to launch the card entry screen. The late destroy of the old activity should not disturb the new one. Card entry must still open over the new payment activity.

The controller probably keeps a reference to the currently running payment activity and clears it when that activity is destroyed. If the old activity's onDestroy arrives after a fresh MobilePaymentsSdkPaymentActivity has already set up, a blind clear wipes the reference to the new one. A later startCardEntry then seems to have nothing to launch from and either drops the request or misroutes it. The likely fix is to clear the tracked activity only when the activity being destroyed is the one currently tracked. That beats clearing on finishPaymentActivityIfRunning, because the old instance can still send lifecycle callbacks after that call. The exact tracking code in the controller still needs a look.

The regression test should pin down this ordering. It sets up one activity, calls finishPaymentActivityIfRunning, sets up a second, and only then pauses, stops and destroys the first. It then calls startCardEntry with an amount, an empty TextModel and Locale.US, and asserts that the next started activity on the app shadow is MobilePaymentsSdkCardEntryActivity. The only other file change is the Locale import.